Every time a module manager is initialised again, for example after a logout and a new login, each incoming message reaches its database pipeline once more than before. One message should go through the pipeline exactly once, however often init runs.

Right now `init` builds a fresh lambda on every call and hands it to `im.addMessageListener` together with `normalMessageFilter()`. Each call registers an object the dispatcher has never seen, so listeners pile up and `dbProcessor.onNext` fires once per accumulated listener for every message. I will keep one listener per manager in a final field and register that same instance each time. The dispatcher then probably replaces it instead of adding a second one. Whether it really dedupes by listener identity still needs a look. The lambda reads `dbProcessor` only when it runs, so creating it at field-initialisation time is fine even if `dbProcessor` is assigned later.

The other option, removing the old listener before adding a new one, needs a stored reference anyway, and a single stable instance is simpler. A test should init twice and check that one message is emitted only once. The route-chain UI test also has to wait for `RuixinInstance` to be ready after login. Otherwise the IM connects only after the test's logout, which is the same late re-registration path.